The test helpers in the VOD task manager tests carry throwaway local variables that are assigned and then immediately used or returned. They add noise and can trip lint's redundant-variable checks. I want these helpers tidied so the tests read plainly, with no change in what they check.

In the test setup, the handler's handleMessage copies each incoming message with Message.obtain(msg) into a local named copy and then adds it to replies. The kind(...) helper builds a VODKind from pid, kid and name with fixed zero and -1 fields, stores it in a local, and returns it. Neither local is used anywhere else, so I'm inlining both expressions. Behaviour stays identical. The message is still copied through Message.obtain before it is stored, which matters because the original may be recycled once handleMessage returns. The VODKind constructor arguments stay exactly as they are.

This is a cleanup that goes alongside similar tidying in other tests, such as removing a cast in a counting helper elsewhere, so nothing outside these helpers needs to change. No new test is needed. The existing assertions on replies and on the kinds this helper builds should keep passing unchanged, and that is the check here.